If the user leaves the splash screen or rotates it before the two-second delay runs out, the pending start still fires. A destroyed or recreated splash should not start the next screen (the password screen) twice. It should open exactly once, from the live instance.

Today SplashActivity's onCreate posts a delayed runnable on a fresh Handler(). After SPLASH_TIME_OUT, the runnable reads the "Widget" preference and starts either the password screen or the main screen. Nothing cancels that runnable. A splash that is destroyed, whether the user leaves it or it is recreated on rotation, still launches its target, so a rotation yields two starts. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. A lifecycle-bound alternative would be heavier, and cancelling in onDestroy covers both finishing and configuration changes.

The test in StartTest should pin this down. It takes one splash through pause, stop and destroy, then sets up and recreates a second splash, then idles the main looper for two seconds. With the default preference, exactly one started activity should be recorded, ActivityPassword, and the next started activity after it should be null.